Several activities size their custom action bar views, and some player views, with the bare literal -1, where -1 stands for MATCH_PARENT. A reader has to recall that or trust a nearby comment. The wanted outcome is the same sizing written with the named layout constant, so intent is obvious and the code reads consistently across activities.

In AddressEditActivity the custom action bar view is installed with new ActionBar.LayoutParams(-1, -1). That already means MATCH_PARENT for width and height, so behaviour is fine. The problem is readability. The same idiom shows up in MovieCommentActivity, GalleryActivity, UpcomingWatchedActivity and others, and several of them carry comments that exist only to explain what -1 means. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is the constant those -1 values stand for. I won't add a local constant per class, since the framework name is the one readers already recognise. This file needs an import of android.view.ViewGroup.

No behaviour changes. The custom view still fills the bar. The existing comment about ordering around confirmButton, fillInputs and the spinner listeners stays as it is. Elsewhere the same swap covers FilmmakerRankListActivity's Toolbar.LayoutParams, plus player layoutParams width and height assignments. Where -1 was explained by a comment, that comment can probably go. Nothing new needs a test. A build and a quick look at the action bar in each screen confirm it.